Several local variables and fields in MainFragment have names that don't match what they hold. The terms-of-service dialog field is named dialog_facebookregistration. The parsed login user object is called name. Intents that open RegisterActivity are called iupload. The generic Volley request in callVolley is called login. These names look copied from other screens and they mislead anyone reading the login and registration flow. Rename them so each one describes what it holds. Behaviour must stay exactly the same, and the sibling activities that use the same copied names should be cleaned up the same way.

MainFragment keeps a Dialog field named dialog_facebookregistration. It is built in the lifecycle method that also calls uiHelper.onCreate. Its only use is in acceptterms(), which inflates R.layout.dialog_terms, loads the policy URL into a WebView, and wires the yes/no buttons. The yes button records the "tos" preference, and the no button finishes the activity if "tos" was never accepted. Nothing about Facebook registration happens with it, so the name points readers at the wrong feature.

The other names have the same problem. In the login response handler, the first element of the "data" array is stored in a JSONObject called name. The code then reads EnduserCode and Firstname from it, so name is really the user record, and calling it name clashes with globalInfo.name, which the same code assigns. The three Intents that start RegisterActivity, in the two Facebook-user branches and the buttonRegister click, are named iupload. In callVolley, the StringRequest is named login even though the method is a general POST helper that takes any url, listener and params. These names look like they were carried over from other screens and never adjusted.

I plan to rename in place rather than restructure anything. The new names are termsDialog for the field, user for the parsed JSON object, register for the RegisterActivity intents, and request for the Volley request. I considered pulling the three copies of "finish, start RegisterActivity, apply transition" into a helper. The code clearly invites it, but that would change structure in a change meant to be purely about naming, and it would make review harder. I'm keeping this mechanical. The same goes for the other activities: RegisterActivity's createTagDictionary requests become request and its iupload intents to M3LoginActivity become login. QueryActivitiesMarket's queryCraft, updateEvent and pTag become rssMarket, request and parser. PersonalCloudListActivity's rotatingHelper and misnamed search intents become pauseOnScrollListener, analytics and prototype. Other files with the same copied names probably need a look too.

Edge cases are about scope, not logic. The name user inside the Facebook branch might shadow something, since that code already assigns globalInfo.user = user from a callback parameter. The JSON object renamed to user lives in a separate anonymous listener, so the scopes shouldn't collide, but I'll confirm both are local to their own blocks before compiling. The dialog field is private, so a rename can't break callers outside the class. I still need to check for reflection or string-based references, which seem unlikely. Inside acceptterms(), the anonymous click listeners capture termsDialog as a field, not as a local, so the rename doesn't affect capture rules. In RegisterActivity, naming every request request is fine because each one sits in its own method.

Behaviour must stay the same in every respect. That covers the same layout, the same WindowManager flags and dimAmount, the same prefs key "tos", the same URLs, the same extras, and the same transition animations. I'm not touching any string literal, resource id or preference key, because those are external contracts. Only Java identifiers change.

A build is the main verification, since a missed reference shows up as a compile error. Beyond that, a quick manual or instrumented check should confirm three things. The terms dialog still shows and still finishes the activity when declined without prior acceptance. A successful login still stores EnduserCode and Firstname and opens the wall. The register button still opens RegisterActivity with the same animation.